The click listener behind the app list's sort and export-field dialogs is hard to read and maintain. It builds its dialog, reads the context, looks up strings, launches the sort coroutine and builds logging pairs through single-letter helpers whose meaning is unclear. Related code is moving to standard AndroidX and Kotlin types, and this listener should follow. What users see must not change: the export field picker, the sort options and how they are saved, and the usage-access prompt for non-name sorts should all work exactly as before.

Today the listener has two behaviours, selected by `kind`. In case 0 it logs an "export_settings" interaction. It then builds one label per `AppField` in `values()` order and a parallel `checked` array, and shows a multi-choice dialog. That dialog has a title, an Export button wired to `ExportDialogClickListener` and a Cancel button. In the default branch it logs "sort_option" with the index and maps the index to a `SortOrder`. If the criterion is NAME, or usage access is granted, it stores the order on the view model, writes the enum names under "pref_sort_criterion" and "pref_sort_direction", launches `ApplySortCoroutine` and dismisses. Otherwise it dismisses and shows the usage-stats permission dialog.

Every step goes through helpers whose purpose I have to guess. These include `h_2` with `i`, `d`, `f`, `e` and `c`, plus `W()`, `o()`, `G_2.w(..., 3)`, `e6.e_2` and a `screen` field. The other files in this move already switch to `kotlin.Pair`, `Function0` and `LiveData`. Leaving this listener on the unclear helpers would mean it is the only place still using them.

The mapping is mostly mechanical. The builder becomes `AlertDialog.Builder` on `requireContext()`, using `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. Labels come from `getString(appField.labelRes)`. The logging pair becomes `kotlin.Pair`, and the screen comes from `getScreen()`. The coroutine start becomes `BuildersKt.launch` on `viewModel.viewModelScope`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which I read as what the mask of 3 defaulted. `UsageStatsHelper` now lives in `app.usage`. I keep the shared `checked` array, so the multi-choice listener and the Export button still see the same ticks. I also keep the sort index mapping, the preference keys and the order of set, persist and launch.

One spot is not purely mechanical. The export dialog currently gets `setOnDismissListener(new d0(3, settingsFragment))`. I don't know what that listener does, and no standard call replaces it. I am dropping it here. I still need to check what `d0` kind 3 did with the fragment, and make sure nothing depends on it before treating the export flow as unchanged.

This relies on things elsewhere. `AppListFragment` must expose `getScreen()` and keep `exportSettingsLazy`, `getEventLogger()` and `getViewModel()`. The view model base must provide `viewModelScope`. `UsageStatsHelper` must actually exist in `app.usage`. `NotificationUtils.showPermissionDialog` must still accept a `Context`. I am assuming `requireContext()` behaves like `W()` and throws when the fragment is detached, but I should confirm that. The same goes for `getString` matching `o()`.

Tests should check the following. Each sort index from 0 to 4 maps to its documented order, and any other index gives last-used ascending. A NAME sort persists and applies even without usage access. A non-name sort without access changes nothing in the preferences and shows the permission dialog. The saved preference values are the enum names. The export dialog lists every `AppField` in order, with the initial ticks taken from the enabled fields. Toggling items changes what the Export button receives.